The listing card's view holder passes the hosting screen around under the one-letter parameter name `c`. It appears in `bindData`, `bindActions`, `dialNumbers` and the static `bindCall`. Inside long methods full of anonymous click listeners, `c` is hard to read and hard to search for. It also suggests a generic Context even though the code calls Activity-only methods. I want that parameter given a clear, descriptive name everywhere in this class. Nothing about binding, click handling or dialing behaviour should change, and no callers should have to change.

Today the holder threads an `Activity` parameter named `c` through four methods. `bindData` uses it to resolve the default span color through `ContextCompat.getColor(c, DrawableResIds.p)`, both when a node color fails to parse and when none is given. It then hands `c` to `bindActions`. That method captures `c` in several anonymous `OnClickListener`s that call `actions.onBestPriceClicked(item, c)` or the static `bindCall(ListingViewHolder2.this, item, c, actions)`. `bindCall` forwards to `dialNumbers`. There `c` is passed to `ApiRequests.dialVirtualNumber`, used for `c.startActivity(callintent)` and for `logFirebaseEvent`, and used for `c.getWindowManager()` and `showCallListDialog`.

The problem is readability, not a defect. A single letter gives no hint of its type. This is a class where listeners nested several levels deep refer back to it, and it is easy to misread `c` as a `Context`, or to lose track of it among the local names. Searching for `c` in the file is useless. The object really is an Activity: the code calls `startActivity` and `getWindowManager` on it. Naming it `activity` states that directly.

I'll rename it to `activity` in all four signatures and in every use inside them. I considered `context`, since several uses only need a Context. But the declared type is `Activity` and the window-manager call needs one, so `context` would mislead in the other direction. I also considered changing the parameter type or pulling the Activity from `itemView.getContext()`. That would change behaviour and possibly callers, which is out of scope. The anonymous classes capture the parameter, and in `bindActions` it is already declared `final`. Keeping `final` on the renamed parameter preserves that, and in the other methods the parameters are effectively final anyway.

The main edge case is shadowing. Inside the anonymous listeners, `activity` must not collide with a field or local of the same name. I need to check that the holder has no field called `activity` and that none of the listener bodies declare one. Otherwise a reference could silently bind to the wrong thing. `dialNumbers` already declares locals such as `trackJson`, `webClickRequest`, `numberList` and `trackingData`, and none of those clash. I also have to catch every occurrence, including the ones buried in the `catch` fallback of the span coloring and in the branch that builds `DisplayMetrics`. A missed one would be a compile error rather than a silent bug, because `c` will no longer exist.

Nothing outside this class should need to change. Java parameter names are not part of a method's call signature, so callers of `bindData`, `bindActions`, `dialNumbers` and `bindCall` keep working as they are. Whether anything reflects on parameter names is unlikely for a view holder, but a quick project search is cheap.

For tests, behaviour should be identical. Any existing binding tests should pass unchanged. The essentials to pin down are that the fallback span color still resolves through the given Activity and that the call and best-price buttons still route that same Activity to `onBestPriceClicked` and to dialing. A compile of the module is the strongest check here, because it proves no stale reference to `c` remains.